Our view models and fragments hold their Rx subscriptions in a `Disposables(0)` container. It is imported from several different places (`disposables.Disposables`, `composite.Disposables`, `app.rxutils.Disposables`). Each class should track subscriptions with RxJava's standard composite container instead, so that cleanup behaves the same everywhere and stops depending on several near-duplicate helpers.

In RecommendationViewModel, `disposables` is built as `Disposables(0)`, imported from `disposables.Disposables`. Other view models pull a class of the same name from `composite`, and one fragment pulls it from `app.rxutils`. Three helpers with the same name and the same odd constructor argument make it unclear which behavior each class gets. It is also unclear what the `0` means. RxJava already provides `CompositeDisposable`, which collects disposables and clears or disposes them together. So I replace the import with `io.reactivex.disposables.CompositeDisposable` and build it with no arguments. The field name and its public `val` visibility stay as they are, so callers that reference `disposables` keep compiling.

The main risk is the calls made on the field elsewhere, probably `add`, `clear` or `dispose` in `onCleared`, plus the `addTo` extension one fragment imports. Each of these needs a check that it resolves against `CompositeDisposable` and no longer needs the old type. The same swap applies across the other view models and that fragment. Once nothing references the old helper classes, they can probably be deleted. A test should confirm that clearing the view model disposes an added subscription.